The overhead monitor window's setup code, and a few sibling windows, wrap many setBounds and similar calls in casts to EclipseComponent, EclipseContainer, java.awt.Component or EventObject, even though the variables already have those types. The casts make the layout code noisy and hard to scan, and they leave imports that exist only to support them. Please remove these redundant casts and any imports they alone needed, without moving a single component or changing which method actually runs. Every label, button and pane page must keep exactly the bounds it has today.

Right now each getter builds its widget, names it, and then calls setBounds through a cast: ((EclipseComponent)ivjAU3Label).setBounds(198, 534, 50, 13) for the labels and toggle button, ((EclipseContainer)ivjBlank1).setBounds(724, 531, 300, 15) for the pane pages, and the same pattern on the SinkTimeLabel1 through SinkTimeLabel17 fields. The static types are EclLabel, EclToggleButton and EclPanePage. They are probably subtypes of those interfaces or classes, and the cast is an upcast. An upcast adds nothing at runtime. It only narrows the set of methods the compiler considers when it picks an overload.

Because of that, the one thing I need to be sure of is that dropping the cast does not make the compiler choose a different method. All of the arguments are four int literals. If EclLabel or EclPanePage declares setBounds(int, int, int, int), that method overrides the inherited one, and dynamic dispatch already reached it with the cast in place. So the same code runs either way. The risky case would be a subtype that adds a setBounds overload with other parameter types, but for four ints none can be more specific than the inherited int one, and a widening overload would lose to it. I'll check the declared setBounds methods on EclLabel, EclToggleButton and EclPanePage. If none exist beyond overrides, the change is behaviour-neutral. The method also has to be accessible through the subtype's static type. A compile failure would surface that at once.

The existing comment above AU3Label explains that the cast "only chooses the overload at compile time; any override in EclLabel still runs." Once the cast is gone, that sentence describes nothing, so I'll cut it. I'll keep the part about the last setBounds call winning over the Rectangle and Point calls, because that ordering is unchanged. The Rectangle and setLocation calls that come before it stay exactly as they are. So do the comments about getChannel1Page not recursing and the 10 * k + 1 model-argument pattern for the sink labels, since none of that logic moves.

For imports, EclipseContainer is used only in these casts, so it can go. EclipseComponent appears in more places than these casts, so I'll keep its import unless a compile shows it has become unused. I'll apply the same cleanup to the sibling windows. One of them drops the EclipseComponent import along with the casts on its data entries. Another drops the java.awt.Component, EclipseContainer and java.awt.Container casts around setName, setBounds and add. A third drops an EventObject cast on e.getSource() in an actionPerformed handler and removes the java.util.EventObject import. That source comparison stays a reference comparison against getEclButton1(), so the handler still fires only for that exact button.

I am not taking the other route the code suggests, which is to normalise everything onto the Rectangle-based setBounds. That would change which overload runs and could alter results if a subclass treats the two forms differently. Removing only the casts keeps every call target the same.

A test should construct the window and check that a sample of widgets report the same bounds as before. AU3Label should be at 198, 534 with size 50 by 13. Blank1 should be 724, 531, 300, 15. Channel1Page should be 1032, 530, 300, 15. SinkTimeLabel11 should be 64, 0, 58, 15. The test should also confirm that the Byte_Access button handler still triggers only for its own button. A clean compile with no new warnings about unused imports covers the rest.